The transfer detail screen sets the state banner background from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image each one means. The banner should refer to its images by name.

Today the state handling in MyTransferDetailActivity picks one of three backgrounds for rlState from literal integers. State 1 shows the cancel button and uses one image. States 2 and -1 hide the button and share a second image. Every other state hides the button and uses a third. Those integers are only valid for one build of the resource table. Several other detail activities use the same three numbers for the same waiting, finished and canceled banners. That tells me which mipmap each value corresponds to: R.mipmap.bg_state_waiting, bg_state_finished and bg_state_canceled.

I swap the literals for those R.mipmap references and leave the branching and button visibility as they are. The goal is a behaviour-neutral cleanup. This file probably already imports R, since the surrounding code uses R-based references, but I should confirm that.

A quick check should show that each state still gets the same banner image as before. Specifically:
- state 1 gets the waiting image;
- states 2 and -1 get the finished image;
- any other state gets the canceled image.